The fund position-adjustment screen misbehaves in several ways. Dividend ("分红") rows can show stale amount text left over from other rows. Switching tabs can crash when the adjustment-record response never arrived or failed to parse. When a later page fails to parse, the page counter still moves on, so that page is skipped on the next load. On the cleared-positions tab, loading a second page with results marks the list as finished, so no more pages can be loaded. The list should stay correct, not crash, and keep paging normally through failures and long histories.

In the adapter's row binding, the "分红" branch only sets the background colour of titleTips. The other branches write into leftTitle1 and titleRight. Because row views are recycled, a dividend row can keep whatever text the last bound row left in those two fields. The fix that fits the rest of the binding is to set both to an empty string in that branch, so every branch fully defines what those views show.

switchTab reads adjustResponse.getDataList() on both tabs with no null check. adjustResponse is only stored on a successful 223 parse. If the first request failed, or the user switches tabs before it returns, this throws. I would rather fall back to a fresh empty ArrayList of FundCompoundData than skip the tab switch. An empty list already leads into the existing branch that adds the "暂无调仓记录" or "暂无历史记录" placeholder row, so the user sees a proper empty state instead of a blank list or a crash. I am not changing where adjustResponse gets populated.

For paging, the 223 and 208 handlers return early when parsing gives null. The existing comment says pageNo stays as it was, but that only makes sense if the increment happens after a successful load. Probably the increment happens before the request is sent, so on failure the next pull asks for the page after the one that failed. I will decrement pageNo on a null parse, but only when it is above 1, so page 1 can never drop to 0, and I will update the comment to match. I should check the request-sending code to confirm the increment happens before the request. Otherwise this change would undo a step that never happened.

In the 208 branch, a later page that brings rows calls setEnd() before appending. That probably puts the pull list into its no-more-data state while data is still arriving, which stops further paging. The 223 path is the model the comment points to, so I will call setList() there instead, and update the comment so it no longer mentions setEnd. Tests should check four things. A dividend row bound after a regular row shows empty text in both fields. switchTab with a null adjustResponse shows the placeholder row. A null parse on page 2 brings pageNo back to 1, while a null parse on page 1 leaves it at 1. A second non-empty cleared-stock page keeps the list loadable.